The help screen that shows four example images with rounded corners relies on placeholder packages and terse calls (Glide.c(...).f(...).l(...).a(...).t(...), transform.ImageTransformation, request.RequestOptions) that are not the real Glide API. It should load the same four drawables, each through one shared 20-radius corner transformation, using the standard Glide library, so the screen builds and stays maintainable.

Right now this activity imports transform.ImageTransformation and request.RequestOptions and chains Glide.c(this).f(this).l(drawable).a(options).t(view) for help0 through help3. One RequestOptions built by bitmapTransform(new ImageTransformation(20)) is shared by all four requests. These names do not line up with the Glide library's package or method names, and it is unclear what they mean. The same pattern shows up in the two-image help page and in the finish screen. I'm moving all of them to the real APIs: com.bumptech.glide.request.RequestOptions, and Glide.with(this).load(...).apply(options).into(view). The corner transformation goes into the app's own package as app.transform.CornerTransform, and the radius of 20 stays the same.

I considered a shared helper that hides the options object. I'm not doing it, because keeping bitmapTransform and one shared options instance preserves today's behaviour and matches the sibling help page. The comment explaining the shared options has to name the new class. CornerTransform needs to exist as a Glide BitmapTransformation that takes a radius, and that probably still needs a look. A useful check is that each of the four image views gets its matching drawable with rounded corners, and that the activity compiles against plain Glide.